The section details screen has fallen behind the store-explore domain cleanup. Section and store models, store fields and the dark-store entry point now use new, consistent names, so the view model no longer lines up with them. Please bring it back in line. The section should still load once from the repository, the busy flag should still mirror the filters-visible stream, and tapping a store should still open that dark store on its home page, with no category or product preselected. Store name, prep time, scheduling, currency, minimum cart, country and city must be passed through as before.

Right now the view model exposes the section as a LiveData of the old section details model, loaded once from repo.getSectionById. It reads filtersVisible from ExpressStoreExplore.getInstance() and copies each value into isBusyFlow. To open a store it calls melrivoDarkStoreInteractor directly as a function. It passes store.storeId and a set of named arguments, and a comment notes that the second, third and twelfth parameters keep their defaults. The domain models have since been renamed: the section model is now SectionModel, and StoreModel uses id and name instead of storeId and storeName. The interactor's entry point and parameter names have also changed, so this call site breaks.

I'll switch the LiveData type to SectionModel and read filtersVisible through requireInstance(), which is probably the accessor the rest of the module now expects. For opening the store I'll call the interactor's open method. I'll pass the arguments that used to be left implicit explicitly: DarkStoreInteractor.Route.DS_HOME as the route, an empty string as the category, and product = null. Leaning on positional defaults is what made the old comment necessary. It is also what would silently misroute if the parameter order shifted again. The renamed arguments map across one to one. orderPrepTime goes to storeDeliveryTime, and the scheduled flag, still !store.isOpen && store.acceptsScheduleOrders, goes to storeNextDayDelivery. Currency, minimum cart and country gain a store prefix. The city keeps its fallback to "" when null. The old isFromDeepLink = false becomes trackAnalyticEventForSomeoneElse = false. That it is the right equivalent still needs a check against the interactor.

A test should pin down the open call for a store that is closed but accepts scheduled orders, and for one with a null city. It should check the home route, the empty category, the null product, the next-day flag and the empty city string.